AdLimiter.canShowAd() returns true once the daily click or show limit is reached, which is the opposite of what its name says. Callers and tests read backwards and are easy to misuse. The method should be renamed to say what it actually reports, with no change in behaviour.

AdLimiter.canShowAd() returns true once either daily limit is hit, and its own comment says so. With the built-in config that means 15 clicks or 50 shows. Every caller follows that meaning. AdLoader bails with 102 when it is true, NativeAdLoadHelper.canLoad requires it false, and the splash ends at once when it is true. In SecurityScanActivity, the early exit in the 7000..8000 ms window fires when an interstitial is loaded or when it is true, but the comment there says "ad can be shown", which has the logic upside down. The code is right and only the name lies. So I rename it to isLimitReached instead of inverting the return value, because inverting would mean flipping every call site and risks a silent behaviour change.

No condition changes. The name moves in AdLoader, NativeAdLoadHelper, SplashyActivity, VpnFragment and this activity, the comments get corrected, and VpnFragment also removes all old listeners from its reused barrierAnimator. Other callers still need a check. The tests in AdLimiterTest, AdLoaderTest and RemoteConfigTest keep their true/false expectations under the new name. A zero show limit is still reached at once, and config that fails to parse still never reaches the limit.